The tournament item view still calls scene-graph and table-layout methods by short, unclear names (Z, m1, u, v0), so it is hard to read and maintain. It should use the descriptive names (addAction, row, width, setOrigin), matching the renaming already applied elsewhere, such as the click listener.

In TournamentItemView, the time label gets its per-frame update through Z(ActorActions.updateAction(...)). The inner table starts a new row with m1() and sizes the time label cell with u(75f). The view then calls v0(Align.center) before onUpdate. The first of these is the same operation that ActionClickListener now writes as addAction, alongside Actions.parallel, Actions.sequence, fadeIn and fadeOut. This is a rename for readability only, so I map each call to its descriptive equivalent and keep the arguments untouched: the RefCallback(9, cr), the 75f width, the 15f passed to .o and Align.center.

Other unclear names remain, such as .o, .s, s_2.I and m(). I leave them alone here, because I cannot yet confirm what they mean and a wrong guess would change behaviour. There is no new logic to test. The checks that matter are that the project compiles, that the label still ticks and keeps its 75f width, and that the view scales about its centre.